The received-orders screen for sellers does not build: its toolbar and tab-switching code calls one-letter methods on the action bar and on the fragment transaction that the support library does not publicly offer. Sellers cannot open the screen that lists their incoming orders by status. It should build again and behave as intended: the toolbar shows "Received Orders" with a back arrow and a subtitle for the current tab, and each bottom tab or incoming order status shows exactly one order list for that status.

Right now the activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().d(true), .b("Received Orders") and .a(...) with a subtitle-like string, both in onCreate and in every branch of the navigation listener and the orderStatus handling. showFragment does the same on the FragmentTransaction, calling a(R.id.frame_container, fragment) and then a(). None of these names belong to the public ActionBar or FragmentTransaction API. None of them exist on these classes, so the class fails to compile, and the order list screen is broken until the names are fixed.

Intent is clear from how each call is used. The single boolean call right after setSupportActionBar is the up button, so setDisplayHomeAsUpEnabled(true). The fixed "Received Orders" is the title, setTitle. Each per-tab string such as "new order", "in process order" or "Delivered" is the subtitle, setSubtitle. That matches the pattern other activities in the project use, for example the catalogue details screen with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. On the transaction, the two-argument call that takes the container id and the fragment could mean add or replace. I pick replace: the bottom navigation swaps between status lists, and add would pile a new ReceivedOrderFragment on top of the old one on every tap. The no-argument call is commit. I leave commitNow and commitAllowingStateLoss aside, because nothing here needs synchronous execution and the transaction always runs from onCreate or a user tap while the activity is in front.

Order inside showFragment matters. The bundle with "type", "orderMode" and the parcelable "service" is set on the fragment after replace is queued but before commit. The fragment is not yet attached at that point, so setArguments is allowed, and I keep that order as it is. The subtitle texts stay word for word as they are, including the difference in capitals between the tab handler ("new order") and the orderStatus branches ("New order"). Changing wording is a separate decision and outside this fix.

Edge cases stay as the comments describe. orderStatus is compared with equalsIgnoreCase but passed on unchanged, so "op" opens tab two with type "op". With no extras, service stays null and the fragment receives null. getSupportActionBar() cannot be null here, since the toolbar is set just before every use in onCreate and the navigation listener only fires later.

Other files in this change use the proper API names already. Other screens in the project may still hold the same kind of one-letter calls, and those still need a look, as does ReceivedOrderFragment's reading of the "type" argument. I am not touching this activity's layout or menu ids.

A test, probably with Robolectric, should pin down the following. Launching with no extras gives title "Received Orders" and subtitle "new order" with home-as-up enabled. Selecting R.id.two sets subtitle "in process order" and puts one ReceivedOrderFragment in frame_container with type "OP" and the passed orderMode. Switching tabs several times still leaves exactly one fragment in the container. Launching with orderStatus "op" checks item two and passes type "op". Launching with "D" shows "Delivered" and checks item four.